The signature screen's logic class no longer builds against the current signature activity and related APIs. It still calls getter/setter methods and named arguments those APIs no longer accept. The screen needs to compile and behave as before: resolving the signer name, checking it on confirm, and clearing cached elements.

Right now SigLogic talks to ActSig through accessor methods: getSignerName, setSignerName and getElement. ActSig is a Kotlin class where signerName is a plain @State var, so I should use property access for signerName and element instead. The call to resolveSigneeName passes named arguments (includeCustom, includeOfficial, excludedCustomDbName). Kotlin probably won't accept those here, most likely because the method is declared in Java or its parameter names no longer match. I'll pass the same values by position: null, true, false, null. The order has to stay exactly as it is, because swapping the two booleans would silently change which names count.

Behaviour must not change. The resolved name, or an empty string, is still stored and the name view refreshed. confirmSignature still opens the name dialog when the name is empty. The element's cache entry is still removed, and the element is still passed to l(db). On the ActSig side, logic has to become internal, because a public property can't expose the internal SigLogic type. The toolbar builder calls there also move to property and with-style calls. A test should check that an empty name brings up the dialog on confirm, and that the resolved custom name ends up in signerName.